The create-HMI server action still names its locals and parameters as if it builds a map widget: mapData, mapWidget, mapTemplate. It actually collects HMI settings and builds an HMI widget. The mismatch misleads anyone reading or changing the action and suggests leftover map logic that does not exist. The same area has misspellings: the OPC results stage constant is spelled with a doubled "II" and a plural, and the create-HMI action definition local is spelled "creteHMI". The names should say what the code does. Behaviour must not change.

CreateHMIAction gets the caller's username and fetches the settings record through getHmiData. It returns null when that record is null, because the dialog was cancelled. It then builds a widget whose default context is the caller's devices context and stores it through WidgetManager before opening the editor. Last, it saves whatever template comes back. The helper names are already right: getHmiData, buildHmiWidget, editTemplate, saveTemplate. Only the values passing between them keep map-flavoured names. In buildHmiWidget the template built from the background image and its alignment is called mapTemplate. The widget given the name, description, type 1, template and default context is called mapWidget. The names are probably copied from a map-creation action, and they now conflict with the method names beside them.

The fix is a plain rename to hmiData, hmiWidget and hmiTemplate, used the same way in execute, in the editTemplate parameter and inside buildHmiWidget. I keep the existing hmi casing instead of HMI, because getHmiData and buildHmiWidget already set that style and a third form would add noise. I considered a neutral name like widget, but it loses the point that this is the HMI one. The class name CreateHMIAction stays as it is, since other code refers to it.

In the plugin class the same cleanup applies. OPC_RESULTS_STAGE_DEFINITIIONS becomes OPC_RESULTS_STAGE_DEFINITION, which matches the singular OPC_DISCOVERY_STAGE_DEFINITION next to it and the single ResultsStageDescription it holds. It appears where it is declared, assigned in the static block, added to OPC_STAGE_DEFINITIONS and passed to the StageHolder in install, and all of those need updating. The constant is public static, so other code that refers to it by name would break. I still need to search the project for other uses. The local creteHMI in install becomes createHmi. It never leaves the method, so there is no risk there.

Nothing here changes behaviour, so tests only need to show that it is the same as before. The cancel path should still return null and create nothing. The stored widget should still have type 1, the caller's devices context and the chosen name and description. The OPC discovery action should still list the results stage last. A clean compile covers most of this.